Several fragments are hosted by activities that build their graph through this fragment component, but the component cannot inject them. Their Hilt-generated bases expect the component to fill them in, yet it has no implementations for these: the calls list, the collaborators, current-user participation and pending-request screens, the e-mail credentials and Google e-mail setup screens, sign-up, and the e-mail list. These screens open with their presenters, setup state and trackers unset. They should be injected like every other fragment here, so the screens work.

The fragment component already wires many fragments by building their collaborators by hand. It pulls singletons from `singletonComponent` providers and activity-scoped objects from `activityComponent`. The fragments in question are probably declared on the component interface, since the Hilt bases call into it. That means the implementation class needs overrides for the calls list, the three participation fragments, the two e-mail setup fragments, sign-up and the e-mail list, with the exact method names the interface declares: `bind`, `inject`, `injectCurrentUserFragment`, `injectPendingRequestsFragment`, `onSignUpFragment` and `onContactSelected`. I still need to check those names against the interface.

I'll follow the existing style of direct construction rather than adding scoped providers. The three participation fragments each get a fresh `AccessRequester` built from the activity and the analytics provider. `CallsListFragment` takes `createInvitableResolver()` from the activity component. `SignUpFragment` gets a `FuxPageListener`. `EmailCredsInputFragment` needs an `EmailSetupState` built from the Rx2 schedulers that `SingletonProviders` provides and the controller that `ApplicationComponentImpl.createEmailSetupController` creates, plus the network status and event tracker. `GoogleEmailSetupFragment` only needs the setup tracker. `EmailListFragment` has no injected fields, so its method stays empty, with a short comment saying so. Building new presenters per fragment matches how the participation screens are used and avoids adding a cache.

Other files probably need to change as well. The interface declarations, and perhaps accessors such as `setupTracker()` and `createInvitableResolver()`, have to exist with matching visibility. A test should launch or inject each fragment through this component and assert that the fields are non-null. It should also assert that each participation fragment gets its own `AccessRequester` instance.